Other classes cannot reach several members of the animated map polyline, and they now need to. The coroutine scope it was created with, its list of route points, the start Lottie view, the start marker handle and the routine that swaps an animated view for a static map marker are all private. Code elsewhere in the project has to read or drive them, so they should be accessible from outside the class.

MapAnimatedPolyline keeps its state private. That covers the LifecycleCoroutineScope passed in as lifecycleOwner, the points list of LatLng2, startLottieView, startMarker, and replaceViewWithMarker. The last one takes an animated view, a position and a bitmap and places a marker. Its doc comment says the handle stays null when the lifecycle is inactive, when the bitmap is recycled, or when addMarker throws. Other code now needs these members, and private blocks it. The other parts of the project changing alongside this seem to follow the same pattern of widening access, for example MonthHeaderItem exposing date and subItems. I'm dropping the private modifier to the Kotlin default, public. That's less work than writing getters or wrapper methods, and it keeps the callers simple.

Only the members that are needed lose private. segmentPoints, pointView, endMarker and the animation fields stay private. Since points, startLottieView and startMarker become mutable from outside, I'm trusting callers not to modify them while an animation is running. I still need to check that every caller handles a null handle from replaceViewWithMarker. Behaviour doesn't change, so the main thing to verify is that the callers compile and that a marker is still placed as the route animation finishes.